The session-started state in FlowStateStore is seeded with a SessionStarted wrapper. The sensor sampler now publishes its set of available sensors under a different wrapper type. Collectors of this state should see one consistent type from the initial empty value through every later update. A mismatch breaks type checks downstream.

Right now sessionStartedState in FlowStateStore starts as a MutableStateFlow holding new SessionStarted(SetsKt.emptySet()). That gives collectors a non-null value before any update. The sampler is being moved from SensorTypeSet to SensorTypes, both for its sensorSet field and for what it emits on stopCondition, which is SensorTypes(available). If the store kept the old initial wrapper, the first value a collector sees would be a different class from what later arrives. Any `is` check or cast on that value would then behave differently depending on timing. I am switching the seed to SensorTypes wrapping an empty set, and I am updating the doc comment to match.

An empty SensorTypes stays meaningful. The sampler already uses an empty set when the sensor service is missing or no sensor registers, so collectors should probably handle it the same way either way. Other references to SessionStarted and SensorTypeSet still need checking across the project. A test should assert that the initial value of sessionStartedState is a SensorTypes with an empty set.